When an email address bean is converted back, a missing priorities value falls back to a bare literal 0. Readers must rely on the nearby comment to know this means "no priorities". The fallback should clearly say it is the empty priority bit set, with no change in behaviour.

Today beanToWsEmailAddress reads the priorities with bean.getInt and a default of 0, then wraps the result in a new BAlarmPriorityBits. The comment above it says a missing value gives an empty bit set (0), so the intent is clear only from the comment, not from the code. This belongs with a wider readability pass: redundant casts, vague local names like ag, balancerCompv and targetOrdinal, and a copy variable that adds nothing are all being cleaned up in nearby code. I will point the default at BAlarmPriorityBits.EMPTY_BITS, so the fallback is named by the priority class itself.

The one thing to check is that EMPTY_BITS is an int equal to 0. If it is, a bean without a priorities entry still gives an address that matches no alarm priority, so the recipient still sends nothing for it. The isInternal default of false and the personal-name and address handling stay as they are. A test should convert a bean without priorities and check that the resulting bits are empty, just as before.